When updateUserInfo is called while an earlier update is still pending, the earlier caller's listener is replaced and never hears back. The later caller gets a result for fields it did not send. Each caller should get an accurate answer: the pending request keeps its own listener, and an overlapping call is told it failed.

Right now, inside requestUpdateUserInfoListener, I check whether callback is null and then always assign a new UpdateUserInfoForwarder built from the latest firstname, lastname, pseudo and listener. A request goes to NetworkingTaskManager only when callback was null. So during a pending update, a second call swaps in its own forwarder. The first caller's listener is orphaned, and the second listener later gets a response for the first request's fields.

I keep the single-request design and fix the ownership. The forwarder is assigned only on the path that also queues the PUT. Every overlapping call immediately gets listener.onResponse(false). I considered queueing a follow-up request instead, but that is a bigger behavior change. Since nothing is sent, a plain failure is honest. The comment needs updating to match. A test should start two updates before the first finishes. It should check that only one request is queued, that the second listener gets false right away, and that the first listener gets the real result. Whether callback is reset to null after completion still needs a look.